XScene26World no longer lines up with the shared scene, asset and world APIs that the other scene worlds are moving to. It still asks its asset for background regions, drives block slides, and checks whether the scene is done, all under the old names. Those calls need to work against the current APIs so the scene builds again. Behaviour must not change: the six scene backgrounds load, the slide hints move the same blocks by the same 72-unit steps, and each idle-hint loop stops once the scene is finished.

This world does three things through shared APIs. It sets the "bg" region on six Spine entities, scene_1 through scene_6, using regions named scene_N_bg that it gets from the asset with findRegion. A set of slide helpers moves a BoneSlotEntity by 72 units up, down, left or right through world3.dragFromTo. And three background hint loops, which post focusWrongButton, scheduleSlides and focusDice, keep running while isCompleted() is false.

The need comes from outside this file. Two of the other scene worlds that change alongside it now fetch backgrounds with asset.getTextureRegion, where they used getRegion before. That tells me the asset API is converging on one region accessor. This file uses yet another name, findRegion, so it is probably out of step too. The world-side calls seem to be in the same position: dragFromTo and isCompleted look like names that have moved, and their replacements are snapBetween and isFinished2. This is a migration to keep the scene compiling against the shared code. It is not a feature.

I am keeping it a straight one-for-one rename rather than adding local adapters. An adapter in this class that keeps the old names and forwards to the new ones would hide the drift, and the sibling worlds are updating their call sites directly. Doing the same here keeps the codebase consistent. The twelve slide helpers are nearly identical and could be folded into one parameterised method. I am leaving them as they are, because the script logic refers to them by name and restructuring them is a separate concern from the rename.

The renames are only safe if the new methods mean what the old ones meant, so I need to check the definitions. getTextureRegion has to return the same region for the scene_N_bg keys; otherwise a scene renders with a missing background. snapBetween has to take a start and an end point in the same order dragFromTo did, and move the block by the 72-unit offset. If it snaps instantly where dragFromTo animated, the hints will look different, and I should confirm that this is acceptable. isFinished2 is the most delicate. If it becomes true later than isCompleted did, the hint threads keep posting focus and slide actions after the player has finished. If it becomes true earlier, hints stop too soon. The odd name also makes me want to confirm it is the intended completion flag and not some secondary state. Each slide helper also passes both block.getPosition() and block.getPosition().add(...). Whether add changes a shared vector depends on what getPosition returns. That is worth a look, but the rename itself does not touch it.

Nothing else in this file should need changing for the migration, as far as I can see. I still need to search the rest of it, beyond the regions I am editing, for any other call to findRegion, dragFromTo or isCompleted. Any caller left on an old name would break the build.

For verification, a compile is the first check. A test should then confirm that each of the six scene entities gets a non-null "bg" region. It should confirm that a slide hint leaves the block 72 units from where it started, in the expected direction. And it should confirm that each of the three hint loops exits once the scene reports it is finished, with no more focus or slide actions posted after that point.